When the waveform loader cannot decode a file, things go wrong. If the platform decoder fails, the app retries with the file type's own reader. If that reader fails the same way, loading can loop or hang instead of stopping. A fatal load error is also only logged, so the user sees nothing. The wanted behaviour is one retry at most, then a visible error message, and no hang.

In CueController's loading thread, a ReadFileException from mSoundFile.ReadFile always leads to loadFromFile(mFilename, true) and a return, whatever forceCheapType already is. So when the forced reader also throws ReadFileException, it asks for the same retry again, with nothing to end it. That exception never reaches the generic Exception branch, which hides progress and reports the error. The retry also runs on the loading thread itself. loadFromFile probably stops any running load through stopWaveLoading. That method joins mLoadingThread whenever it is alive, and a thread that joins itself waits forever. Finally, handleFatalError only writes a log line.

I am folding the ReadFileException case into the general catch. It retries only when the exception is a ReadFileException and forceCheapType is false. Any later failure drops into the existing hideProgress and error path. Keeping a separate catch with a flag check would work too, but one branch makes the "retry once, then report" order easier to see. stopWaveLoading skips the join when mLoadingThread is the current thread. handleFatalError shows DialogUtils.showAlertDialog with errorString on mActivity. I should check that it is reached on the UI thread, which it probably is through the posted Runnable. The reader-side changes go along with this: abstract CheapSoundFile methods, and cancel-safe CheapOGG and WaveWriter. A test should pin down that CheapAll throws ReadFileException and that the forced reader then decodes the fixture with the tone in the middle.